After pausing and dragging the seek bar, the player ignores the new spot. Paused position reads keep returning the old pause point, and resuming jumps back there. A seek made while paused should move the position, and playback should resume from the chosen point.

The play kernels keep `lastKnownPosition` (with `isPause`/`isPaused`) so that paused reads return a fixed value and resume can seek back to it. Today `seek` only forwards to the underlying player and leaves that cached value untouched. While paused, `getCurrentPosition` probably keeps returning the pre-seek position, and resume restores it, which undoes the user's drag. The fix is to record the seek target as `lastKnownPosition` in both `GSYPlayKernel` and `TXPlayKernel`. I prefer that to clearing the value to 0: with 0, resume would skip the seek, and the paused-read behaviour would still need checking. The units differ per kernel. GSY takes seconds and multiplies by 1000 in int. TX passes its value through unchanged. Stored state also leaks across videos, because `stop` keeps it. So `playUrl` should reset the pause flag and `lastKnownPosition`.

The test opens video 4 and waits until the position is at least 1000. It then pauses with `btn_play` and drives the seek bar listener to half of max. It pins the paused position to exactly 300000. After a resume and 1500 ms of idle, the position must not fall below 300000.